When a list's next page fails to load, for example because the session has expired, the paged lists should show a tappable failure footer. Tapping it once the session is valid again should fetch the page again. No test covers this for the student's own reading list in ReadingActivity. A failed page there should be fetchable again instead of leaving the list stuck.

The reading-list tests already cover the own-reading screen's first page and the classmates' rows. None of them checks what happens when a later page fails. The library, recommend and homework tests are switching from a plain scroll-to-end to a shared driver step. That step expires the login token, scrolls to the last item and waits for "加载失败，点击重试". It then restores the token and taps the footer. I want the same check for ReadingActivity's rvReading. The footer and retry logic itself probably needs a look in the other files as well.

To get a second page I seed the backend with LibraryTest.addBooks(20, "m1", true), so m1 has twenty books already read. That means LibraryTest.addBooks has to become public, since it is used from another package. The test opens ReadingActivity for m1 from the home screen and waits until the adapter holds 21 items, which is probably twenty rows plus the footer. It then runs the retry step and waits for 29, meaning the following page arrives after the tap. The counts depend on the fixture, so I pin those exact numbers.